On the movie detail screen, pressing BACK while focus sits on a view other than the root (for example inside the add-to-playlist picker) skips the screen's own back handling. BACK should close an open overlay, or else pop the screen, no matter which view has focus. Separately, the "continue watching" episode label and its buttons from watch history should not vanish when the loaded movie carries no continue data of its own.

Today the fragment attaches a key listener to its root view that closes overlays or calls safePopBack on BACK. That listener only fires while the root itself holds focus. Once a button or a field in an overlay has focus, BACK reaches the activity's OnBackPressedDispatcher and skips our logic. I will register an OnBackPressedCallback tied to getViewLifecycleOwner(), so it goes away with the view. It applies the same rule: hideOverlays() if isAnyOverlayVisible(), otherwise safePopBack(requireView()). I am keeping the root key listener, because it still handles the case where the root has focus. The callback covers every other focus case.

The second problem is ordering. showHistoryUI and applyContinueWatchingUI write the same views, and whichever runs last wins. If the movie reports no continuePosition or continueDuration, applyContinueWatchingUI hides the continue views and wipes out what history just filled in. So when hasContinue is false and textContinueEpisode already has text, I will make sure buttonReload is visible and return early. I will also update the showHistoryUI comment to match. The test should open the picker, create a playlist, press BACK, and then check three things: the picker text is gone, the destination is still movieDetail, and both "Xem tiếp tập 2" and "Xem lại từ đầu" still show.